When a procedure line runs out of inputs, such as "ab, setpower 3 +" or a bare "repeat", the syntax checker should fail with a clear "not enough args" error that names the procedure. Malformed array declarations and bad tokens inside bracketed lists also need readable errors.

In pass2Exp I read s.elementAt(0) without checking that anything is left. When an infix operator or a primitive like repeat is the last token of the procedure, the vector is empty and Java throws an index exception instead of a CompilerException. The user gets a crash, not a message. I'll check the size first and throw "not enough args". The test expects the message to end with " in foo", so I still need to check that the code above this call adds the procedure name to a CompilerException. The test should cover both the trailing "+" and the bare "repeat" cases.

In the list checker I call pass2Statement once before the loop, so a list whose first token is "]" is probably checked as a statement. The loop alone should handle each element. I'm also giving the non-String token case a message that names the token. In the array-declaration pass, a declaration that ends while still waiting for the number is accepted silently, so I'll throw when the loop ends with expect_name false.